The tracker lookup method in the Ulticraft application class uses single-letter and cryptic local names (t, g, gai), which makes it hard to follow which value is the tracker key, which is the created tracker, and which is the analytics instance. Rename them to descriptive names without changing behaviour, so future maintainers can read and modify it safely.

Right now getTracker takes a TrackerId named t, checks the trackers map for it, and if it is missing obtains the GoogleAnalytics instance into gai, creates a Tracker into g from R.xml.global_tracker, stores it under t and returns the cast map entry. All three branches (APP_TRACKER, GLOBAL_TRACKER, and the fallback) build the tracker from the same global_tracker resource, which the doc comment says is intentional, so each kind gets its own instance with the same settings. The logic is fine; the names are what hurt readability.

I'll rename t to trackerId, gai to analytics and g to tracker, and leave everything else alone: the synchronized modifier, the branch structure, the resource IDs and the cast on return. I'm deliberately not collapsing the three identical branches, since that would be a behavioural refactor beyond a pure rename and the comment suggests the split may diverge later. The parameter is local, so no callers need updating. A test should confirm that repeated calls with the same TrackerId return the same instance and that different ids produce distinct trackers.